On the store's search screen, typing a keyword and pressing the keyboard's search key (or Enter) does not run the search. No matching books are listed, and the keyword is not saved to the search history. Confirming the typed keyword should search for it just as the screen's own search does, because this is how most people start a search.

Right now `onConfirmSearchListener` wires the EditText's editor action to a `SearchActionListener`. It calls `onKeywordConfirmed` with the box's text when the action is `IME_ACTION_SEARCH`, or when the key is Enter on `ACTION_DOWN`. The search screen probably hands this binding a `TabSelectListener`, whose `onTabSelected(String)` is what actually runs the search. I need to check that. If so, the keyboard action either never reaches the screen's search logic or goes to a listener nothing implements. I'd rather point the adapter at the callback the screen already uses than add a second path. So the parameter becomes `TabSelectListener?` and the adapter calls `onTabSelected` with the typed text. The null-listener check stays, and so do the return values: true when handled, false otherwise.

Any layout or Binding class that passes a `SearchActionListener` to this attribute has to be updated. `SearchActionListener` may then have no callers, which needs a look. A Robolectric test should open the search route and set "Harbour" in the box. It should fire `IME_ACTION_SEARCH` and assert that the matching titles appear and a non-matching one does not. It should also check that exactly one `search_history` row holds that keyword.